Several component views bring in the shared `setAutomationTag` extension from `app.events` under a local alias, `applyAutomationTag`. The form radio input and the info label view both do this. Readers and searches can't easily connect these calls to the real helper, and the alias hides the shared API. Every call site should use the helper's actual name, and tagging behaviour should stay exactly the same.

Right now the radio input imports `app.events.setAutomationTag as applyAutomationTag`. It calls the alias in three places. On `binding.radioInputView` it passes `AutomationTag.RADIO_BUTTON`. On the leading icon it passes `AutomationTag.LEADING_ICON`. In `applyAttributes` there is an unqualified call with `null`, which applies to the view itself. The info label view does the same for its text, alert, link and title children. Nothing is broken. The problem is that a search for `setAutomationTag` misses these call sites, and the alias makes the helper look local.

The fix is to drop the `as` clause and call `setAutomationTag` directly. The alias may have been added to avoid a name clash, so I need to check that these classes and their parents, such as `FormInputControlView`, don't declare a member named `setAutomationTag`. That includes a generated setter from an `automationTag` property. If they did, the unqualified call in `applyAttributes` would resolve to the member and not the extension. I don't see a clash, but I'll confirm that the code compiles and resolves to the `app.events` extension. A check on the tags set for the radio button, leading icon and root view would pin down that behaviour is unchanged. Other views that use the same alias should get the same treatment.